The orders screen's reload listener implements an interface with unclear names, d_2.f_2 and its method a(...). Nobody reading it can tell it is the pull-to-refresh callback. It should be written against the pull-to-refresh library's own refresh-listener interface, so its purpose is obvious, while still reloading orders the same way.

OrdersDismissListener implements d_2.f_2 and overrides a(d_2 dialog), which calls activity.loadOrders(false, false). Its Javadoc talks about a(...) firing "for the dialog", but the type names say nothing about what the listener really is. The other listeners that have to change with it (transactions, customers, projects, reports, stock, discounts, drills, notifications) all but notifications follow the same shape: a list screen reloading itself. That makes this most likely the pull-to-refresh hook, so I'm implementing PullToRefreshBase.OnRefreshListener and overriding onRefresh(PullToRefreshBase) directly. Adding a wrapper or keeping the opaque alias would leave the intent hidden.

The body stays exactly as it is: loadOrders(false, false). I'll update the Javadoc to name onRefresh. The argument is still unused, and I'm leaving its name as "dialog". Every sibling listener needs the same rename. Whatever registers these listeners on the refresh views also needs checking for type compatibility. A test should pin down that firing a refresh calls loadOrders(false, false) once.